Popups routed through the coordinator can disappear when no home screen is listening, for example between one home going away and the next appearing. The lost popup never gets dismissed, so the queue stalls and no later popups appear. Home consumers that start slightly late, such as the activity and its home fragment, can also miss events. Every shown popup should reach a live home listener.

When the coordinator picks the next event, it sets currentEvent, sends it to processor for stateFlow, and then emits it on eventChannel, a MutableSharedFlow behind eventFlow. That flow keeps no event. If nobody is collecting at that moment, the emit finishes and the event is gone. The coordinator still treats it as current, so nothing dismisses it and pendingEvents never moves on. Both places that promote a queued event have this problem: the show path and the path that takes pendingEvents.removeAt(0).

I would rather not add a replay buffer. Replay would hand a stale popup to every new subscriber, and a popup could then show twice. Instead, before each emit I suspend until eventChannel.subscriptionCount.first { it > 0 }, then yield() once. The yield gives other home collectors, the activity and its fragment, which each take some popups, a chance to subscribe after the first one does. This is a best effort, not a guarantee. A test should emit while there are no subscribers, attach a collector later, and check that it still gets the event. A second test should check that two collectors subscribing back to back both get it.